The span and utility classes in this text-tag library still annotate themselves with the unclear marker `e.b_2`. Their null checks go through the equally unclear helper `e.c.b.g`, using its methods `d` and `b`. This makes the code hard to read and maintain. It also ties the library to a runtime that won't match what consumers actually ship. I want these classes to use the standard Kotlin runtime class marker and standard null-check calls. Behaviour must not change: the same parameters are checked, with the same name strings.

Right now `CenteredImageSpan` checks its constructor `drawable` and its `paint` and `canvas` arguments with `g.d`. It checks the results of `getDrawable()` and `getBounds()` with `g.b`. Both helpers come from the `e.c.b` package, and the class carries `@b_2`. Going by how they are called, `g.d` is probably a parameter null check and `g.b` an expression-value null check. Those map onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. The marker maps onto `kotlin.Metadata`.

I'll do a direct one-to-one swap and keep every name string as it is: "drawable", "paint", "canvas" and "drawable.bounds". Existing error messages must stay the same, and the logic in `getSize` and `draw` must not move. Writing my own null checks or dropping them would change the exceptions callers see, so I'll stick with the standard Intrinsics calls.

The same swap is needed in `DensityUtils`, `SpanTextUtils`, `ViewBackgroundUtils` and `TagConfig`. Some of these use the fully qualified `@e.b_2` rather than an import, so I'll catch both forms. Receiver-style names such as "$this$setTextTag" stay exactly as they are. Other files that still import `e.c.b.g` or `e.b_2` need a look before the `e` package can go. The build also needs the Kotlin stdlib, which is probably already a dependency.

Tests should check two things. Passing null for `paint` in `getSize` should throw with "paint" as the parameter name. For a valid drawable, `getSize` and `draw` should give the same results as before.